The More tab fragment calls Kotlin's internal compiler-support class directly for its null checks and for the "binding not initialised" failure. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java, so this code is tied to an implementation detail that can change without notice. The fragment's null and uninitialised-property checks should go through the project's own check utilities, as the other fragments are being moved to. The behaviour must not change: each check still fails loudly and names the parameter, expression or property involved.

Today this fragment imports kotlin.jvm.internal.Intrinsics and uses it in three ways. getBinding() calls throwUninitializedPropertyAccessException("binding") when moreBinding is null, followed by a bare "throw null" so the compiler sees no normal exit. onCreateView and onViewCreated call checkNotNullParameter on the inflater and on the view. Several places call checkNotNullExpressionValue on results such as flattenToString(), getRoot(), getString() and the nativeLayout field. None of these checks change control flow in normal use. They only turn a null into an early, named failure.

The problem is the dependency. Intrinsics is meant for compiler-generated call sites, not for Java source that we maintain, and every Java file that uses it holds onto a Kotlin internal. The other fragments, MediaTabsFragment, ShortsFragment and DirectChatFragment, are being moved to app.util.Checks for the same calls. I want this file to match them so that one helper owns the rule for how these failures look. I am not trying to remove Kotlin from the file: StringsKt.contains stays in the notification-listener check, and that is fine.

The approach is to swap each call for its Checks counterpart and drop the Intrinsics import. The Checks methods take the name first and the value second, for example checkNotNullParameter("inflater", layoutInflater). The Intrinsics versions take the value first, so every call site has to flip its arguments carefully. A string literal in the value slot would compile quietly and break the check. I am keeping the "throw null" after the uninitialised-property helper. The helper's signature probably does not tell the compiler that it never returns, and the getter still needs a terminating statement.

One detail needs care. For the binding case I am calling Checks.throwUninitializedProperty, while ShortsFragment and DirectChatFragment call Checks.throwUninitializedPropertyAccessException. I need to confirm that Checks really has the method this file calls, and whether the two names are meant to be the same helper. If they are, I should align them. I also need to check that the Checks helpers throw the same kinds of exceptions with comparable messages, because a crash report that names "binding" or "inflater" is the reason these checks exist. The message strings themselves, such as "getString(...)" and "nativeLayout", stay exactly the same.

A test should pin down the observable contract. Calling getBinding() before moreBinding is assigned must throw, and the message must name "binding". Calling onCreateView with a null inflater must throw, and the message must name "inflater". Calling onViewCreated with a null view must fail the same way. With a real binding, onCreateView must still return the binding's root unchanged, and onResume must still set the toolbar title from R.string.more. Beyond that, the build should show that nothing in this file references Intrinsics any more.